In DeepLinkPermissionGate, the parameters of the overridden handleRequest are named hostModule and resumeNavAction. These names don't read well and probably differ from the interface it overrides. Rename them so the signature is clearer and stays consistent for callers and readers, with no change in behaviour.

Right now handleRequest takes a DialogHost called hostModule and a NavigateCommand called resumeNavAction. It runs the OS permission check, which uses permissionChecker on API 33 and above and settingsProvider below that. It then wraps the original command in ResumeNavigation. The name resumeNavAction makes the incoming command sound like something built for resuming, when it is just the request that came in. The host is more accurately the navigator. I'll rename them to navigator and request, which probably matches the base declaration. Being an override, the parameter names should line up with it, or Kotlin warns, and callers using named arguments could behave in surprising ways.

The only use of the command inside the body is the final return, so that reference becomes request. I still need to check whether hostModule is referenced anywhere in the middle of the method and update any such use to navigator. I also need to look for callers that pass hostModule= or resumeNavAction= by name. The behaviour is unchanged, so the existing tests for ResumeNavigation carrying the original command should still pass without changes.